On a MAG portal, when loading a category's channels, movies or series fails, the list is wiped and the screen reports zero items (for movies, "Found 0 movies."), as if the category were really empty. A failed request should not be reported as an empty category, so a failed load should no longer empty the list.

In loadModuleContent, each branch for Channels, Movies and Series ends with an onFailure that clears the list state. For channels this happens when shared() still equals started. For movies and series it happens when the module's generation is still the current one. The comment above the generation bump states this intent. As a result, a dropped request produces an empty list, and the UI then reports it as a category with nothing in it. I am removing all three onFailure handlers and that comment, so a failure leaves the list state untouched. I am not adding a different fallback here, because that would only replace one misleading list with another. The generation bump and the guard against late responses stay as they are, so an older success still cannot overwrite a newer one.

The instrumented test aMovieCategoryThePortalDropsShowsNotTheMoviesOfTheOneBefore asserts the emptying behaviour: "Found 0 movies.", and Iron Harbor no longer present. It has to go. I still need to check that the loading flag is reset on failure through another path, and to see how the failure is surfaced to the user, since the emptied list no longer signals it.